Two Robolectric tests each put a fake active network on the ConnectivityManager by hand. One is the quick-login test in LoginTest, which switches between Wi-Fi and mobile. The other is the splash button test in OneClickSampleTest, which needs mobile. Both repeat the same getSystemService cast, shadowOf call and ShadowNetworkInfo.newInstance boilerplate with its deprecated NetworkInfo arguments. LoginTest also keeps a private helper of its own for this. I want one shared way for tests to say "the active network is a connected one of type X", so the setup reads clearly and stays consistent across test classes.

Right now LoginTest fetches the ConnectivityManager from the quick-login dialog and calls shadowOf(connectivity).setActiveNetworkInfo twice. The first call uses TYPE_WIFI, so the click should give "网络环境不支持 请切换登录方式". The second uses TYPE_MOBILE, so login succeeds. Its private network(type) helper builds a CONNECTED ShadowNetworkInfo with subtype 0 and isAvailable true. OneClickSampleTest writes the same newInstance call inline for TYPE_MOBILE. The need is plain duplication, and each file imports Context, NetworkInfo, Shadows.shadowOf and ShadowNetworkInfo only to do this.

I'll add a top-level useNetwork(context, type) to the shared test helper file, next to waitFor, start and the other utilities. It takes a Context rather than a ConnectivityManager, so callers can pass the activity or dialog directly and the cast lives in one place. One alternative is to keep a network(type) factory and leave the shadowOf call at each site, but that still leaves both lines in every test. Another is to make the helper return the manager, but no caller needs it. Because NetworkInfo and ShadowNetworkInfo.newInstance are deprecated, I'll put @Suppress("DEPRECATION") on the helper. That keeps the warning out of the test files.

The helper must build exactly the same NetworkInfo the current code does: CONNECTED detailed state, subtype 0, available, and State.CONNECTED. That way the production type check sees the same input. Calling it a second time on the same context should replace the active network, which the Wi-Fi-then-mobile sequence depends on. After the change, the unused imports in both test files go away. The existing assertions on toast text and userData stay as they are and serve as the check.